The address-editing tracker no longer builds. Its calls into the event tracker, the notification prompt tracker and the event data classes pass named arguments whose labels do not match the parameters those APIs declare. The notification prompt tracker, for example, takes `domain`, while this tracker passes `fromScreen`. The module should compile again. Every analytics event this screen sends (add and update recipient, birthday reminder creation, notification prompt responses, add-address CTA) must keep its event names, strings and values exactly as they are today. Dashboards rely on these events, so the fix must not change what is reported.

Right now `EditAddressTracker` builds its analytics payloads with named arguments that its callees do not recognise. `LegacyEventData` gets `interaction = true`. `EventReminderData` gets `widgetIndex`, `typeSelected`, `daysUntilReminder` and `recipientAttribution`. `eventTracker.logEvent` gets `eventAction`, `EventContentData` gets `contentId`, and every `notificationPromptTracker` call gets `fromScreen`, with the custom dialog call also getting `response`. The declarations of `NotificationPromptTracker`'s methods take `domain: String`, but their bodies call `logEvent` with `event` and `extra`. So the mismatch is in the call sites, not in the APIs. Kotlin rejects unknown parameter names, which means this file fails to compile.

The fix is to relabel each argument to the name its declaration actually uses. The values stay exactly as they are. The `logEvent` calls take `eventName`. `EventContentData` uses `contentType` and `itemId`. The `LegacyEventData` flag is `nonInteraction`, and the value `true` is kept as written. `EventReminderData` probably takes `reminderIndex`, `occasion`, `daysUntil` and `origin`. The custom dialog response parameter is probably `notificationDialogResponse`. I'll confirm those last two against their declarations. I could switch everything to positional arguments instead, but that hides which field gets which string. A silent reordering of, say, `occasion` and `origin` would corrupt analytics without any compile error, so named arguments are worth keeping.

One edge case needs care. In the `create_reminder` payload, `LegacyEventData` receives `nonInteraction = true` followed by a positional `null`. Kotlin allows a positional argument after a named one only when the named one is in its declared position. So `nonInteraction` has to be the fourth parameter, and I need to check that. I'm also deliberately not touching any values. The `daysUntiReminder` local keeps its spelling, and the `label` strings and `"address"` domain stay the same. The flag keeps `true` even though the new label reads as the opposite of the old one. That keeps this purely a renaming, and any question about the flag's meaning belongs to a separate discussion.

Other trackers show the same drift. `OrderHistoryTracker`, `EditEmailAddressTracker`, `MembershipTracker` and `BasketTracker` all pass labels that don't match `logEvent`, `EventContentData`, `LegacyEventData`, `ScreenTrackingData.Track` or the delegate methods, and `NotificationPromptTracker`'s own `logEvent` calls have the same problem. Those need aligning too, or the build stays broken. Any remaining callers across the project still need a sweep.

Tests should capture what reaches `eventTracker.logEvent` for each path. They should check that `add_recipient` and `update_recipient` carry the right category and label with the flag still `true`. They should check that `create_reminder` carries index "1", occasion "birthday", the days value and origin "account | add address", and that `select_content` from the CTA has an empty item id. For the notification paths, they should check that the prompt tracker receives "address" and the mapped dialog response.